The navigation overflow menu builds its four entries through a helper named only `e8.b`. That name says nothing about what it renders, so anyone reading or changing the menu has to dig into the helper to learn that each call draws one dropdown menu item. The helper should have a descriptive name, and every caller should use it, with no change to how the menu looks or behaves.

In `NavigationContent`, the composable branch builds four menu entries. For each one it takes a content lambda (`firstItem`, `secondItem`, and `l2.j` and `l2.k` for the third and fourth). It remembers a click handler through `composer.L()` and `composer.g0`, keyed on values such as `onSelect` and `onDismiss`. Then it calls `e8.b` with the content, the handler cast to `ej0`, `null`, `false`, `null`, `null`, the composer and the flag `6`. The name `b` is unclear, and these four calls are its main signal of meaning here: each emits one dropdown item. I'll rename the method to `dropdownMenuItem` rather than add a wrapper, because a wrapper would leave the vague name in place and add another frame to the composition path.

The rename touches only the identifier. Arguments, their order, the defaults and the changed-flags value `6` all stay exactly as they are, so recomposition and the remembered handlers behave the same. The definition in `e8` has to change too, along with any other callers elsewhere in the project. I still need to check whether `e8` has other overloads or members named `b` that must keep that name. A test should show that the menu still renders four items and that each click fires its handler.